Once the background music has been muted, resuming it stays silent. Playback restarts, but the volume is still at zero and muted. Resuming should bring the music back at an audible level so players can hear it again after muting.

Right now resumeMusic only calls musicPlayer.start() and swallows any MediaException. According to the task, muteMusic drops the VolumeControl level to 0 and sets it muted. Nothing undoes that, so the player restarts silently. There is a second problem. The player is static, so a second SoundManager instance has musicVolume set to null until something assigns it. That means resumeMusic can't rely on the field already being filled in.

My plan is to have resumeMusic fetch the VolumeControl from musicPlayer itself, unmute it, and set the level to 20 before starting. This covers both a fresh instance and a muted one. I still need to check the default level startMusic uses so the two match.

resumeMusic now dereferences musicPlayer directly. If startMusic never created the player, it fails with a NullPointerException, and the try only catches MediaException.

A test should mute, then resume, and confirm the control reports unmuted at level 20.